Composable lambdas and coroutine bodies across the codebase return a project-local unit placeholder instead of Kotlin's real Unit. Callers and the Kotlin runtime expect kotlin.Unit from Function/lambda invocations. Every such return should hand back the standard Unit value, so results compare and behave consistently.

Today CardContentLambda.invoke seeds a local `unit` from UnitValue.INSTANCE before switching on `mode`, and probably hands that value back from its branches. Kotlin callers of a TriFunction-style composable body expect kotlin.Unit, and identity checks or `== Unit` comparisons elsewhere would not match a separate singleton. The same placeholder appears across many classes, returned from lambdas, effect handlers and coroutine completions, and passed into invokeSuspend. So this is a sweep rather than a local fix.

Here I import kotlin.Unit and declare `unit` as Unit.INSTANCE. The switch logic itself stays as it is. I prefer using the real type over making UnitValue alias Unit, because the placeholder's type leaks into declarations like this local. The other classes need the same swap. Java files use Unit.INSTANCE, and Kotlin files just use `Unit`. Whether UnitValue can then be deleted still needs a project-wide look. A test should check that invoking each mode returns exactly Unit.INSTANCE.